The parcel creators call SafeParcelReader through one-letter methods (z, y, f, e, k). A reader can't tell which call validates the header, which skips a field, which reads a string or nested parcelable, and which checks the end. StatusResultCreator should use descriptive method names like the other creators, so the read sequence can be checked at a glance.

StatusResultCreator.createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that offset, reading each field header and branching on the field id. Ids 1 and 2 become the Status and the zze credential through nested creators. Ids 3 and 4 become strings, and any other id is skipped. A final call checks the position against the end offset before building zzny. Every one of those steps goes through an opaque single-letter SafeParcelReader method, so the code says nothing about intent. Other creators are being moved to validateObjectHeader, skipUnknownField, createString, createParcelable and ensureAtEnd, and this one should match.

I'm only swapping call names. The branch structure, the field ids, the null defaults and the constructor arguments all stay as they are, so no behavior change is intended. I'm not reshaping the nested ifs into a switch like StatusCreator's, which would widen the edit for no gain. The renamed methods probably need a look to confirm they are the same operations. Any remaining callers of the short names elsewhere need updating too. A round-trip test should write a parcel with all four fields plus an unknown id and check the resulting zzny fields. It should also check that a field missing from the parcel stays null.